The Javadoc comments in DiscoverCardsTest carry short internal tags, "(J1)" on the class comment and "(J7)" next to the profile-setup card. Readers who don't know these labels can't make sense of them. Remove them so the comments read as plain descriptions of the discovery flow and the core's cards.

The class comment on DiscoverCardsTest reads "Discover people (J1)". The comment on the RecordingCore rule calls one card "the profile-setup card (J7)". These tags probably point to a journey numbering that lives somewhere else. Inside the test they explain nothing, and they will go stale if that numbering changes. The sentences already describe the behaviour in full: the start's discovery page shows the core's candidate, following that candidate reaches the core, and the cards are Ann Lee on top, then the gender card, the profile-setup card and loading. I am removing the tags and keeping each sentence's wording otherwise the same.

This is a comment-only edit. The test logic, the RecordingCore override of getDiscovery2Service and the DiscoveryService construction all stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Sibling test files probably use the same kind of tags and are worth a look, so the cleanup stays consistent across them.